The reader code uses several MainCanvas fields whose names say nothing about what they hold. startLevel is really the number of chapters in the book. settingsData is the resource path prefix for chapter files. savedLevel is the chapter opened as About, and pointerEventMode is the chapter that key 0 opens as Help. Anyone maintaining the reader, index, search, progress bar or number entry has to rely on comments to know what these fields mean. I want each of these fields to carry a name that states its role. Nothing about behaviour or values should change.

ColorBlender bounds almost everything by MainCanvas.startLevel. That includes the load progress fill, which is 46 * part / startLevel pixels wide. It also includes the chapter range checks before savePage, the prevChapter and nextChapter guards, and the search loop that walks from part to part until it passes startLevel. Chapter files are opened as MainCanvas.settingsData + c + ".bin", both in the loader and in openPart for search. Key 0 in the reader saves the page and loads chapter MainCanvas.pointerEventMode. None of these names describe the value. startLevel is not a level, settingsData is a path prefix ("/tx/c"), and pointerEventMode has nothing to do with pointer events; it is simply chapter 6.

The meaning only comes through in the comments in MainCanvas. One says that chapters 1..startLevel are read, searched and listed. Another maps menu items and key 0 to savedLevel, highestLevel + 1, pointerEventMode and chapter 0. The comments in ColorBlender repeat the misleading name ("within startLevel", "46 * part / startLevel"). The fix is to give the fields names that match their use: chapterCount, chapterPath, aboutChapter and helpChapter. Then the comments can shrink to what the names do not already say.

I could leave the fields alone and add more comments, or add new well-named fields that alias the old ones. Comments already exist and have not stopped the confusion. Aliases would leave two names for one value, and since these are plain mutable statics they could drift apart. A straight rename is better. Every reference is a compile-time use of a static field, so any use I miss fails to build instead of misbehaving. I keep the values as they are: 5, "/tx/c", 7 and 6. I leave highestLevel untouched because menu item 7 still opens highestLevel + 1, and that name is fair enough. I should still check whether anything assigns these statics at runtime, for example from stored settings. If something does, it needs the new names too.

Behaviour has to stay identical, so I need to read the conditions carefully as I rename. Some checks are exclusive and some inclusive. The repaint path uses chapter < count + 1, prevChapter uses chapter < count, and nextChapter and the save checks use chapter <= count. The search loop continues while part <= count. I change only the identifier and not a single comparison. The progress comment's example, part 3 of 12 giving 11 px, is just an illustration of the integer division (46 * 3 / 12 truncates to 11). It stays valid under the new name.

Beyond ColorBlender, the same fields are used in several other places. GameView builds the index from the chapter count and opens chapter files by path. NumberInputScreen caps the entered value at the count, and its comment should follow. MenuScreen opens the About chapter for item 5. ReaderJobsTest refers to the old names for key 0, the number clamp and menu items five to seven. The MainCanvas comment should be rewritten to say that item 5 opens About, item 7 opens the chapter after highestLevel, key 0 opens Help, and item 6 opens chapter 0.

For tests, the existing ones already pin down the behaviour. Key 0 must land on helpChapter. Typing 99 in the number entry must clamp to chapterCount and then accept 3. Menu items five to seven must open aboutChapter, 0 and highestLevel + 1. After the rename, these should pass with only the identifiers changed, which confirms that no value or bound moved.